The app's session is reached through `com.google.android.gms.internal.cast.r1_2.a`, an unclear name inside a Google Cast internal package. The session should be exposed from the app's own session package under a readable name, so that code and tests that read or swap the session stay clear to follow.

Right now `UrlNormalizer.normalize` takes the current session from `r1_2.a` and uses its language code and store country code to fill the two `%s` in localized paths. Many other places use the same global. `BaseViewModel.sessionDataSource` reads it. `ChangePasswordRequest` clears it. `MeasureHelper` gets the measure system from it. The DI graph passes it into the running bindings, and `OneTrustHolder` hands it to `OneTrustClient`. Several tests also replace it with a `MemorySession()` or read and write through it. The name says nothing, and it sits in a package the app doesn't own.

I'll make the holder `SessionHolder.session` in the `session` package, next to `SessionDataSource`. It must stay assignable, because tests set it. The change is then mostly mechanical: swap the import and the reference at every call site, in both main and test code. I'll keep the type and the behaviour exactly as they are now. The other files that touch it still need a sweep for remaining uses. The existing tests that swap in `MemorySession` are what confirm that assignment and reads still go to one shared instance.